After the keyboard is dismissed and its inset animations finish, the panel keeps a stale keyboard height and stays sized or translated as if the keyboard were still present. Callers need a way to clear that height once animations end, so the layout returns to normal.

TranslateDeferringInsetsAnimationCallback tracks keyboardHeight alongside a Mutex, a runningCount of in-flight animations, and an animating flag. Probably the height is written from the animation callbacks and only updated while an animation is running, so nothing ever clears it after the keyboard is gone. Code outside the callback then still sees the old value and keeps offsetting the panel. I want a small suspend entry point that sets keyboardHeight to 0, taken under the same mutex. Writing the field directly from outside would race with onEnd and any other code that updates it under the lock, and a plain setter would skip the lock.

The callers in other files still need a look. They must invoke the reset from a coroutine, and only after the running keyboard animations are over. A reset during an animation would be overwritten or would cause a jump. A test should check that after onEnd and a reset, keyboardHeight reads 0, and that a reset waits while the mutex is held elsewhere instead of interleaving.